The 办公 (Work) tab's hot-tools row is only checked for its labels and order. Nothing confirms that tapping 公文助手, 日程计划, 内容总结 or 日报 actually opens the right creation form with the right fields. Nothing confirms either that the 日报 form passes the user's work items on to the 14038 prompt. A wrong route or a dropped input would go unnoticed. I want coverage that taps each hot tool as a paid user, checks the form it opens, and checks what a submitted daily report sends onward.

The existing test for this tab opens tab 3, lays out the `hot_rv` recycler and asserts two things: the hot labels are 公文助手, 日程计划, 日报 and 内容总结 in that order, and the work page shows 10 tools. Nothing follows a tap through to `CreaterActivity`. So the title, the form fields and the prompt a daily report produces are all unchecked.

I'll add a test in the same class that reuses its helpers. It signs in, marks the account paid through the test backend and refreshes the VIP state, then opens tab 3 and finds the `WorkFragment` among the child fragments. For each tool it clicks the hot item, takes the next started intent from the home activity and builds `CreaterActivity` from it with Robolectric. It then asserts that `m_title_tv` equals the tool name and that the `layout` container's texts include two expected field labels, for example 公文类型 and 主要内容. I locate each item by `texts(hot).indexOf(name)` rather than by position. The form order I check (日报 last) differs from the display order, and looking items up by name keeps the test tolerant of reordering.

Daily report goes last so its activity is still in hand afterwards. I fill the inputs found by tag "0" and "1" through their `m_input_et`, call `settle()` so text watchers run, and tap `m_create_tv`. The next started intent should carry a `key_index` map whose `promptId` is "264", plus an `oldText` extra of "[整理周报、回访两位客户, 准备周五的评审]". That bracketed, comma-joined form is what I expect the form to produce from its inputs, and pinning it exactly catches changes to the field order or the format. I drive everything through real clicks, not by starting the activity directly, because the routing from the hot item is itself part of what I want covered. No production code needs to change for this; I only need the `CreaterActivity` import.